When a phone has a mail account registered, contacts saved on the phone itself should still show up in the contacts panel, be searchable and be openable. Today nothing covers that case, so a regression that hides local contacts whenever an account exists could go unnoticed.

The existing `listsSearchesAndOpensContacts` test in `ContactsPanelTest` adds Alice and Bob through `AddressBook.addContact`, signs in, and then checks listing, searching and opening. It runs on a device with no accounts at all. Real phones usually carry at least a mail account, and contact queries that filter or group by account can probably end up dropping contacts that belong to no account. I want the scenario under test to match that reality without writing a separate, near-duplicate test.

So, before the contacts are added, I register an `Account` ("bob@mail.example", type "com.example.mail") through Robolectric's shadow of `AccountManager`, using `RuntimeEnvironment.getApplication()` for the context. The existing assertions then pin down that Alice and Bob are still listed, found and opened. A short comment in the test says why the account is there. Only imports change besides that, and the production query code still needs a look if the test fails.